The navigation screen builder carries a fragment type parameter that does nothing useful: every screen ends up as the same kind of object. It also makes the builder awkward from Kotlin, where we want to describe a screen in one configuration block. Java code should keep chaining withActivity, withArguments and build as it does now. The door-lock, energy, lighting and garage-door deep links must still open the same screens.

Today the deep-link helpers in IntentNavigation start the home activity if needed. Each then builds a screen with `new ScreenBuilder<>(SomeFragment.class)`, sets BaseFragmentSlidingActivity, adds arguments where there are any (LightingServiceArgs for the lighting selector), and calls startActivity. The diamond is there only because the builder was generic over the fragment class. I am replacing it with a plain Kotlin class that takes `Class<out Fragment>` and whose build returns a Screen. That type parameter gave callers nothing. Keeping it would also force every Kotlin configuration lambda to spell out `ScreenBuilder<T>.() -> Unit`. A diamond on a non-generic class does not compile in Java, so these call sites have to become `new ScreenBuilder(...)`.

The chained calls stay the same from Java because the Kotlin builder keeps withActivity and withArguments returning itself. withArguments now takes MviArgs, so I should confirm that LightingServiceArgs fits that type. The builder also sets default slide-in/slide-out animations and adds to the back stack by default. If the old builder used different defaults, these links will now animate differently, and that needs a look. Other Java files probably use the diamond form too, and each one must be fixed. A test should check that each helper still starts BaseFragmentSlidingActivity carrying a Screen for the expected fragment, and that the lighting arguments survive the trip.